The generated Parcelable readers consult the shared identity collection through single-letter methods (a, b, c and a no-argument a), so the deserialization path is hard to follow or review. I want those lookups readable by intent, with unchanged parcel behavior.

Today each read method takes an int identity from the parcel and asks the identity collection whether that key is known. If the key is known but only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance without reading any fields. For a new key it reserves a slot, builds the object with its default constructor, and registers it with the two-argument a(reservation, object), except the Customize enum reader, which reserves no slot, reads a name string and registers with a(handle, customize). The one-letter names make it hard to tell membership from reservation and lookup from reserve, and that matters in readers like Custom and Function, where the branch is negated.

I want to rename the queries to containsKey, isReserved, get and reserve in every generated reader, including RawWatchObject, WatchData, Option, Custom, Customize and Function. Those call sites and IdentityCollection itself have to change together, or the code will not compile. The two-argument registration keeps its current name for now. A test should round-trip a graph with a shared reference and check that the same instance comes back. It should also check that a key that is only reserved still throws.